ChatUser does not build against the real Firebase Realtime Database SDK: its getters carry an annotation imported under an unclear name that the public library does not export. They should use Firebase's standard exclusion annotation so the model compiles and stays out of serialization as intended.

ChatUser imports com.google.firebase.database.f_2 and puts it on getName, getPhoto_profile and getUid. That name is not part of Firebase's public API, so the class cannot compile against the real SDK. Sibling classes have the same problem with Volley and Gson names such as p.b_2, u and f_2, and those are moving to Response.Listener, VolleyError, Gson and TypeToken. The clear intent here is to keep these getters out of Firebase's mapper, so the right annotation is Exclude, imported from com.google.firebase.database. I am not inventing new behaviour. I am only restoring the library's real name.

The getPhoto_profile logic stays as it is. A null value returns the bare base host, values containing "http" pass through, and anything else is appended to the base. Excluding the getter matters here because it keeps that derived URL out of database writes. A test should pin that three-way rule. It should also check that Firebase's mapping leaves out the excluded getters, and that the class compiles against the published SDK.